The screen classes (info, main menu, level select, splash and others) are cluttered with explicit `Layer` casts every time they ask one of the shared sprites for its width or height, for example `((Layer)GameAssets.sprites[0]).getHeight()`. The casts add nothing but noise. They pull in an otherwise unneeded `Layer` import and make the layout arithmetic hard to read. Please clean these up so sprite sizes are read directly, and drop any imports that become unused. Layout, hit areas and scrolling must behave exactly as they do now.

Right now, whenever the info screen builds its layout, it reads sprite sizes through a cast to `javax.microedition.lcdui.game.Layer`. That covers the frame height from sprite 0, the back button from sprite 11 and the arrow from sprite 14. The pointer handling does the same when it compares `y` against `MainCanvas.screenHeight - ...getHeight()` or `0 + ...getHeight()`. The paint code even casts the local `arrow` to `Layer` just to get its height. But `arrow` already receives `setFrame`, `setTransform` and `setPosition` calls, so it is a `Sprite`. `Sprite` extends `Layer`, which means `getWidth()` and `getHeight()` are inherited and need no cast. The elements of `GameAssets.sprites` are probably typed the same way. They are at least something whose static type already exposes these methods, and I'll confirm that against the `GameAssets` declaration before relying on it.

The cause is only verbosity, not wrong behaviour. An upcast to a superclass changes neither which method runs nor the value it returns. So every one of these casts can go without any effect at runtime. I also considered a null element. A cast of null succeeds, and the call that follows throws either way, so removing the cast changes nothing there either. Once the casts are gone, the `Layer` import in this file is unused and should be removed. The `Sprite` import stays, because the arrow still needs it.

I could go further and pull the repeated size lookups into local variables or a small helper. I could also delete the bare, discarded calls such as `GameAssets.sprites[0].getWidth();` and `this.gameCanvas3.getHeight();`, whose results go nowhere. I'm deliberately not doing either here. The goal is a purely mechanical cleanup that can be reviewed at a glance and is obviously behaviour-neutral. Removing the unused calls or restructuring the layout math is a separate decision that deserves its own look. Keeping the expressions otherwise identical also keeps the operator precedence untouched. That matters where shifts mix with subtraction, as in the `scrollY` computation in the main menu.

The same pattern appears in the other screens, so I'm applying the same treatment across them. That includes the main menu, the level select grid sizing and the splash screen's button measurements, plus other files with identical casts. In each one the `Layer` import becomes unused and goes. The level select screen also carries a `Displayable` import that nothing uses, and I'll drop it while I'm there. Once done, I'll search the project for any remaining `(Layer)` casts or `Layer` imports, so no file is left half-converted or fails to compile over a dangling import.

The edge cases are few. I want to be sure that no variable I'm un-casting is declared as something other than a `Sprite` or `Layer` subtype, since there the cast would be meaningful. `arrow` and the `GameAssets.sprites` entries are the only targets in this file. After the edit, the info screen's `buttons` rectangles, `textBounds`, `savedY` and the pointer-region tests should evaluate to exactly the same numbers.

For verification, the main thing is that the project builds cleanly without the removed imports. A test worth having would load the menu assets and construct each affected screen at a couple of screen sizes, for example a canvas height at or below 400 and one above. It would then assert that the computed button and text rectangles match the values produced before the cleanup. It should also check that a press in the lower half scrolls down and one in the upper half scrolls up, within the same sprite-height margins.